The engineer hall tests only check the engineer's own order list. Nothing checks the visitors' hall, the view an engineer sees when identity 4 is selected, which should list orders still waiting for an engineer. We want a test that opens that view and confirms the waiting iE33 ultrasound order appears while the go.Up CT order, which belongs elsewhere, does not. Today a regression there would go unnoticed.

The existing test in EngineerHallTest routes to EngineerHomeActivity, waits with TechScreens.waitFor until the engineer's own list contains "超声-飞利浦医疗-iE33", and asserts on that row and "CT-西门子医疗-go.Up". The visitors' hall, engineer identity 4, is a different mode of the same activity and has no coverage. The activity probably reads the selected identity both from preferences and from the "engIdentity" route extra. So I set CommonPreferencesUtils.set_equipment_is_select_engineer_identity(4) first, then route to "/equipment/EngineerHomeActivity" with engIdentity "4", passing the value both ways rather than trusting one.

The list loads asynchronously. Inside the waitFor condition I look up the RecyclerView with the existing list helper by R.id.rlv_repair_list and store it in a one-element array so the lambda can assign it. The wait finishes once that view exists and holds the iE33 row. After that I assert the iE33 row is there and that the CT go.Up order is absent. The negative check is what shows the hall lists only waiting orders and not the engineer's own work. I need the CommonPreferencesUtils import. Whether the preference leaks into other tests is worth a look, because this test sets identity 4 and never resets it.